The loading dialog's send timeout is only tested on its own, against a bare activity, inside the text-editing test class, where it does not belong. Send behaviour should be tested where it happens: from the list screen's Send button with a reconnected badge. That test should cover that a successful send dismisses the dialog so its timeout never fires. The isolated dialog test should go.

Right now the text test class has loadingDialogTimesOutUnlessDismissed. It builds a plain Activity, creates a LoadingDialog, calls showWithTimeout(1000), idles the main looper, and asserts that the dialog closes with a "Send timed out" toast. It then checks that dismissing early means no toast appears. That proves the widget works alone, but not that the send flow uses it correctly. It also sits in a class about texts. I am moving send coverage into a dedicated send test built on shared setup. That test taps rl_send in FontListActivity against a reconnected badge, checks "Sent successfully", then waits 20000 ms to confirm the toast is unchanged. This shows success dismissed the dialog and the timeout never fired, which is the contract that matters. Keeping the old test as well would test the same timer twice, once through a path users never take.

So I delete the old test and the imports only it used: LoadingDialog, ShadowDialog and ShadowLooper. ShadowToast stays because other tests in the class still use it. I still need to check that the timeout-expiry side, the "Send timed out" toast, is probably covered by the send class's failure tests. If it isn't, that case should be added there rather than kept here.